When a download's server sends no Content-Length, or reports a length of zero, the download progress callback gets a meaningless percentage, or the calculation fails outright on zero. Progress should be reported only when the total size is known and positive, so listeners never see bogus values.

Inside DownloadInterceptor's reading loop, each chunk adds to totalBytesRead. The code then computes progress as totalBytesRead * 100 / responseBody.contentLength() and passes it to downloadListener.onProgress, either through the executor or directly. OkHttp's contentLength() returns -1 when the length is unknown, and that yields a negative percentage. A zero length is worse: this is integer (Long) division, so it throws ArithmeticException in the middle of the read. Chunked or compressed responses often have no length, so this is a realistic case.

I'll read contentLength once into a local and skip the progress report unless it is greater than zero. Other options would be clamping or reporting 0, but both are misleading. Silently skipping keeps the listener contract simple. The read itself and the bytes logged by Log.d still behave as before. A test should feed a body with length -1 and with length 0, then assert that no onProgress call happens and no exception is thrown. A known-length body should still report the right percentages.